When a sound-effect preset is turned on, the equalizer bands do not get the preset's stored gains. Each value is shifted up by 15, so a preset band at -5 is applied as 10. The bands should take each preset's stored values directly as gains in dB, so that presets sound the way they were defined.

In EffectSwitchListener, when the switch turns on and soundEffectModel is non-null, the code loops over the first ten seek bar values. It passes each one to SoundEffectsFragment.applyEqBandGain with 15 added, and the comment says stored values are shifted by 15 before use. PresetSelectAction does the same when a preset is picked from the list. The stored values are already gains in dB, so the offset lifts every band by 15. The relative shape between bands stays the same, but the absolute levels are wrong. The current test hides this because it only compares each band against band 0.

Dropping the +15 in both call sites makes the values go straight through. Keeping the offset and subtracting it inside applyEqBandGain would also work, but any other caller that already passes dB values would then break, so that approach probably needs a look first. Both places must change together, or enabling the switch and picking a preset will disagree. The test should assert the absolute gains match the preset list exactly, negatives included, not just the shape. The requirement of at least ten entries is unchanged.